The menu dialog that builds the whiteboard controls still casts the result of its tag lookups to Spinner when fetching the board and file pickers. With the current Android SDK the lookup already returns the requested view type, so these casts are redundant and the IDE flags them. Please tidy this up so the dialog builds without those warnings and behaves exactly as it does now.

In the dialog's setup, after creating the "白板" and "文件" spinners, I fetch them back with root.findViewWithTag using the tags "onGotoBoard" and "onGotoFile" and cast the result to Spinner. The boards spinner feeds the delete-board button through getSelectedItem, and the files spinner feeds the delete-file button through getSelectedItemPosition indexing into fileIds. The casts are probably left over from when findViewWithTag returned a plain View; on recent SDKs it is a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing and shows up as a redundant-cast warning.

I drop the two casts and keep the Spinner declarations, letting inference do the work. Runtime behaviour should be identical: the generic version performs the same unchecked cast, so if a tag ever resolved to a non-Spinner view it would still fail with a ClassCastException, just as before. This assumes the project compiles against an SDK where findViewWithTag is generic; that needs a check in the build config, because on an older compile SDK the uncast assignment would not compile. Nothing else in this section needs to change, and a quick manual run of the delete-board and delete-file buttons is enough to confirm they still act on the selected items.